The view binder for the allocation out-storage activity looks up every view by a hard-coded integer resource id. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then binding fails or grabs the wrong view at runtime. The code also does not say which layout element each number means. Each lookup should refer to its view id by name, so binding survives resource changes and can be read and checked against the layout. Behaviour and failure messages should otherwise stay as they are.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with raw integers such as 2131298372 for `tv_warehouse`, 2131297759 for `tv` and 2131296350 for `btn`. There is one more for the click-only view that `onViewClicked` matches in its first case. The binder then assigns each result to the matching field on the target, and keeps `buttonView` and `warehouseView` in the unbinder so their listeners can be detached later. Nothing in the file ties those integers to the layout. The only links are the description strings, and those name fields or methods, not ids.

These numbers are constants the resource compiler assigns, and they are not stable. When the project's resources change, the generated ids move, but literals in this file stay put. A stale number makes `findRequiredView` fail with its "field '…'" message. Worse, it can silently match some other view, and then the cast throws or the wrong widget gets bound. The fix is to use the symbolic `R.id` constants, which is why the binder needs the project's `R` class imported. The sibling binders for creating out-storage, get-material and inventory-allocation records repeat the same pattern with many of the same numbers. They should be converted the same way so the set stays consistent.

I could have replaced the generated binder with plain `findViewById` calls in the activity. That would be a larger rewrite of code the generic `T extends …` bound is meant to share with subclasses. Swapping literals for named constants keeps the structure intact: the same calls, the same order, the same unbinder bookkeeping. The description strings stay unchanged too, so failure messages still name the fields exactly as before.

The edge case I have to get right is where a field name and the layout id differ. The field `list_accessory` is probably bound to a view whose id is `listAccessory`, not `list_accessory`. I need to confirm in the layout and generated resources that 2131296938 really resolves to that name before I write it. The same check applies to the click target: the integer 2131297558 should be `rl_warehouse`. I should also look at the activity's `onViewClicked` to see whether it switches on raw numbers. If it does, it has to move to the same named ids, or the first case will stop matching. Every other mapping, from `tv_recipient_name` to `edit_remark`, `list_product`, `tl` and `rl`, needs the same number-to-name check rather than a guess from the field name.

The other binders share numbers with this one: 2131298372, 2131297759, 2131297430, 2131296510, 2131296938, 2131296970 and 2131296350. So one verified mapping table can drive all of them, including `tv_type`, `tv_staff` and `tv_in_warehouse` where those binders need them. If some id turns out not to exist under any name, that layout has drifted, and it should be fixed there, not papered over with a literal.

A test should inflate the real layout and run `bind` against it. It should assert that every field is non-null and of the expected widget type, and that no "field '…'" failure is thrown. It should also perform clicks on the `btn` view and the warehouse row and check that `onViewClicked` receives the right view. Finally, it should check that unbinding clears the listeners kept in `buttonView` and `warehouseView`. Running the same checks after adding an unrelated resource would show the binding no longer depends on id values.